On the Find My Beats screen, tapping the locate control does nothing, because the click dispatcher has no handler for that view kind. Tapping it should trigger the screen's locate action, so users can find their product from that screen.

ViewClickDispatcher switches on a kind number. Each case casts the target to its screen and calls that screen's click method. Kind 18 has no case, so a locate tap on FindMyBeatsActivity falls to whatever the default branch does and never reaches onLocateClicked. The branch for kind 18 still sits in the pending piece that holds the unbuilt kinds. The FindMyBeats pieces are being built now: ClickListener3 case 5 opens maps, UiActionTask case 9 handles back. So kind 18 can move into the live dispatcher.

I add case 18 after the AllSetFirmwareUpdate case. It casts obj to FindMyBeatsActivity, reads DEFAULT_VALUE, calls onLocateClicked and returns, in the same shape as its neighbours. The FindMyBeatsActivity import comes with it. In the pending piece I drop the case and the import, and its header comment becomes kinds 0, 2-17, 19-27. A test should check that kind 18 with a FindMyBeatsActivity target calls onLocateClicked once and does not fall through into case 28.